Several form field composables, including CityNameField, EmailField, ZipCodeField, StreetNameField and StreetNumberField, ignore the modifier a caller passes in. Padding, width, test tags and other layout tweaks applied by callers have no effect. Each field should honor the caller's modifier so it can be laid out and tested like any other composable.

Each of these wrappers forwards its value, its change callback, enabled and readOnly to RallyOutlinedTextField. For the modifier argument, though, it hands over the bare companion `Modifier` and not the `modifier` parameter the caller supplied. Whatever the caller chains, whether fillMaxWidth, padding or a testTag, is dropped without any warning, so the field always renders with the default empty modifier. This is the usual lowercase/uppercase mix-up in Compose, and it recurs across the city, email, zip, street name and street number fields.

The fix is to pass `modifier` through in each of these five places. I won't merge it with a local modifier, because these wrappers add nothing of their own. The parameter probably defaults to `Modifier`, so callers that don't pass one should see no change in behavior. Other fields in the same file still need a look for the same slip. A UI test should apply a testTag through the modifier on each field and check that a node with that tag exists.